Several Robolectric test classes each carry the same hand-written class-level setup and teardown. It fakes the JVM name as Dalvik so that Retrofit delivers call results on the main thread, as it does on a device, and then puts the real name back afterwards. This copy-paste is easy to get wrong and makes every new network-driven test repeat it. There should be one shared way for a test class to opt into this behaviour.

Today ClaimJobTest and LocalPartsTest each have a companion object. In it, a @BeforeClass method sets the java.vm.name system property to "Dalvik", a private val captures the original value, and an @AfterClass method restores that value. Retrofit checks for Dalvik to choose a main-thread callback executor, so these tests depend on the trick. The logic is duplicated word for word. I want one reusable piece next to the shared AppTest base. The natural form is a JUnit ExternalResource used as a @ClassRule, because it bundles the before and after steps with the captured state. A helper method called from each class's hooks would still leave two hook methods to annotate in every class. I'm not putting it into AppTest's @Before, because that would force Dalvik on every test, including those that don't want it.

There is a subtle point. The original name should be read before the override is applied. Capturing it in the rule's field at construction, when the companion initialises, does that. ExternalResource runs after() even when the tests fail, so the property is still restored. In Kotlin the rule needs @JvmField so JUnit sees a public static field. Both test classes drop their BeforeClass and AfterClass imports and declare the rule. A good check is that these tests still receive Retrofit callbacks on the main looper, and that the property is back to its original value after the class finishes.